The habit detail success callback, like several sibling handlers for levels, points, habits, appointments and questions, is a raw Action1 that casts whatever is emitted to GrowthRecordDetailResponse. A wrong emission type only fails at runtime with a ClassCastException. The handlers should have their payload types checked at compile time.

Today MyHabitDetailResponseHandler implements the raw Action1. Its create factory returns a raw Action1, and call(Object) casts the argument to GrowthRecordDetailResponse before passing it to the fragment's onDetailLoaded. The class doc says the emitted value must be a GrowthRecordDetailResponse, and an inline comment warns that any other type throws ClassCastException. Because the type is raw, the compiler cannot tie the handler to the observable it subscribes to. The same pattern appears in the level, points, habits-by-type, appointment and question handlers, and also in the error handlers, which cast to Throwable.

I'll parameterize the class as Action1<GrowthRecordDetailResponse>, type the factory's return the same way, and take the response directly in call. The cast and the warnings then have no purpose. I'm keeping the private constructor and static factory rather than switching to a lambda, so construction stays the same. The sibling handlers need the same treatment. Call sites that subscribe with these handlers probably need a look, because an observable with a mismatched type would now fail to compile. That compile failure is the outcome I want. A test should confirm that call forwards the exact response instance to onDetailLoaded.